The match panel in the Cytoscape plugin throws exceptions on ordinary mistakes instead of telling the user what went wrong. If the colouring action runs before any graphlets table has been built, it fails. If the network combo box is empty, every action that reads it fails. If the threshold field holds something that isn't a number, or is empty, building a table throws, and the threshold label is left showing that bad text. Each of these cases should give a short message or fail quietly. A bad threshold should be reported, and the last valid threshold should stay in use.

Right now the colouring method reads `glt.getNetwork()` straight away. The comment above it says `glt` stays null until `makeGraphletTable` has succeeded once, so pressing that button first throws a NullPointerException. The simplest fix is to check `glt` at the top of the method, show a message asking the user to make a graphlets table first, and return. I'd rather do that than fall back to the currently selected network, because the comment is explicit that colouring targets the network the graphlet table was built for, not the combo selection.

The five methods that look up a network by name all call `networkBox.getSelectedItem().toString()`. When the box is empty, `getSelectedItem` returns null, so `toString` throws. If I cast to String instead, the name is simply null. The loops compare network names against it, and no network name will match null, so `transNet` or `graphletNet` stays null. The existing check after each loop then deals with it the same way it deals with an unknown name. I need to confirm those methods really do check for a null result and report it, and that the comparison is written as `name.equals(netName)` or something else that cannot throw on a null argument. The cast assumes the box only ever holds Strings. The added names are strings, but I should confirm nothing else gets put in it, because a non-String item would now throw ClassCastException where `toString` used to work.

The threshold method sets the label from the text field first and only then parses, so bad input throws NumberFormatException after the label already shows the bad text. I'll try the parse first. If it succeeds, I copy the text to the label. If it fails, I show a message saying the threshold is not a number and leave the label as it is. The method then returns the label's value parsed as a double, which means the last good threshold stays in effect.

The alternative is to return a sentinel or rethrow, but then every caller that builds a table would need its own handling. Keeping the label as the single source of the active value is easier.

One edge case matters here. The fallback only works if the label starts with text that parses. If its initial text is not numeric, the last parse still throws. I need to check how `threshold` is initialised and make sure it holds a number.

The dialogs use a null parent, which matches how messages are probably shown elsewhere in this panel. Tests should cover four cases:
- Colouring with no table shows the message and calls nothing on a null `glt`.
- Each network action with an empty combo box reports a missing network instead of throwing.
- A valid threshold updates the label and returns that value.
- Input like "abc" or an empty string returns the previous value and leaves the label unchanged.